The image picker helper used by several activities exposes its operations under single-letter names: a for choosing a picture, m for the camera, h for activity results, j for permission results and f for the chosen file. Call sites in the calendar editing screen, the reservation screens and the profile settings screen read as opaque, so it is hard to tell what each call does or to review changes around photo handling. The picker's public operations should carry descriptive names, and every caller should use them. Behaviour must stay the same: same call order, same arguments, same file-path checks.

Right now EditCalenderActivity creates an ImagePicker and calls a(true) to open the gallery and m() to open the camera. It forwards every onActivityResult to h(resultCode, requestCode, data) inside a try/catch, so a missing picker does not stop the request-code branches after it. It passes permission results to j(requestCode, grantResults) when the picker is non-null. It reads f() to get the picked file, both for the ".JPG"/"raw" path check and for the crop result on request 200. None of these names says what the call does, and that is the whole problem.

I'm giving the picker's methods descriptive names: choosePicture, openCamera, handleActivityResult, handlePermission and getImageFile. Then I'm updating each caller to use them. I could add wrapper methods and leave the letter names in place, but two sets of names on one class only adds confusion. Renaming at the source is cleaner. The argument order, including the unusual resultCode-before-requestCode in handleActivityResult, stays exactly as it is. Reordering it would silently swap values at every call site.

The rename has to reach every user of the picker. That includes BuatReservasiActivity, EditReservasiActivity, and both the primary and secondary pickers in PengaturanProfileActivity. A project-wide search for each old name is still needed, because other activities probably call these methods too. One miss means a compile failure, not a runtime bug, so the build catches it. Nearby logic stays untouched: the uppercase ".JPG" check paired with the case-sensitive "raw" check, the null guard in onRequestPermissionsResult, the swallowed exception around handleActivityResult, and the cropPending condition.

Since this is a pure rename, the build compiling is the main check. A useful test would pick a gallery image and take a camera photo in the calendar editor. It should confirm eventImage still shows the file from getImageFile after the crop result on request 200. It should also confirm that granting storage permission still lets the pending pick continue.